The location helper in InternetRadio.all cannot be used. Both its constructor and startLocation() throw "not written yet", so any screen that creates it or asks for the device's position crashes. The helper should build without error and, when asked, record the device's last known coordinates so other code can read latitude and longitude.

Right now the Location class is only stubs. The constructor taking a Context and a Handler and the startLocation method both throw UnsupportedOperationException. Anything that calls them fails at runtime, and that probably includes the helper code in CommUtils, which will be importing this class. The simplest useful behaviour is to keep the Context, get the system LocationManager, and read the last known fix from the network provider. If that fix is non-null, I copy it into public static latitude and longitude fields so callers can read them without keeping an instance around.

I am choosing not to register for live updates through the Handler. A one-shot read avoids listener lifecycles and leaks, so I accept the Handler for signature compatibility but leave it unused. getLastKnownLocation can return null, and the old values must stay as they are in that case. It can also throw SecurityException when location permission is missing, so I catch it and do nothing rather than crash. A test should check that the coordinates are stored when a fix exists, that they stay unchanged when the fix is null, and that a missing permission does not throw. The import list also needs cutting down to what the class actually uses.